The shared test base class still has a helper that fakes a scroll to the end of a list. It does this by reading a private Android framework field through reflection. Nothing uses it now, and it could break on a framework or Robolectric upgrade. It should go, so the test support code stays small and relies only on public APIs.

Today `scrollToEnd` in `ServicesTest` reads the private `mOnScrollListener` field of `AbsListView` by reflection. It casts that field to `AbsListView.OnScrollListener` and calls `onScroll` with the last row as the first visible item, one visible item, and the adapter's count as the total. It also has an edge case: with an empty adapter it would pass -1 as the first visible item. Because it depends on a private field name, any change in that name breaks it at run time, not at compile time. Since no other code file changes alongside this, I expect no test calls it any more. I'll confirm that with a project-wide search before deleting it.

I could rewrite the helper against a public API instead. But an unused helper isn't worth keeping in any form, so I'll simply delete it. The `java.lang.reflect.Field` and `android.widget.AbsListView` imports exist only for this method, so they go too. `ListView` stays imported, probably because other helpers still use it. No new test is needed. The check is that the test sources still compile and the existing suite behaves as before.